The recycler item views, including the location picker item, build on cryptic single-letter methods from the items library: `a` for both creating and binding the view, `d().a(...)` for sending events, and an event class named `a`. This is hard to read and breaks against the library's readable API. Each item should use that API instead, with click events unchanged.

Right now `PoiSelectItem` overrides two overloads both named `a`. One inflates `item_select_location` through `LocationSelectBinding`, and the other binds a `Poi` into `tvLocation` and `tvLocationDetail`. Its click listener shows or hides the selected background and then calls `d().a(new a<>(0, poi, binding))`. Nothing in the class says which `a` is the inflate step and which is the bind step, or that `d()` is the event handler. The items library probably exposes descriptive names for these, so the overrides should be `onCreateItemView` and `onBindData`. Dispatch should go through `getEventHandler().sendEvent(...)` with an `ItemEvent` in place of the class `a`.

This is a rename only. The event code 0 and the payload (the poi and the binding) stay exactly as they are, so listeners keep working. The same rename is needed in every `RecyclerViewItemView` subclass, not only here. Where an item uses `b().getAdapterPosition()`, that call becomes `getViewHolder().getAdapterPosition()`. Any class still on the old names will fail to compile or will stop overriding, so I need to sweep the whole project. A test should check that a poi row still inflates and binds its name and address. It should also check that a click still sends code 0 carrying the same poi and binding.